The small-video and uploader screens reach host-app services (location updates, music playback, long-video init, slide and padding settings) through an ExportConfigProvider singleton. It is imported from several different packages across the codebase. Callers should go through one small-video facade in the com.quadedor.vv.small package. That gives the module a single stable entry point and drops the scattered, inconsistent imports.

Right now LocationCollectionsFragment imports exportconfig.ExportConfigProvider. In refreshLocation it calls updateLocation(this) when locationEnabled is true, and otherwise requests the first page directly. In onDestroyView it calls destroyLocation and removeIUpdate(this) before clearing the pending expose callback. Other callers import a class of the same name from config, m6 or exportconfig. So the dependency is spread over several namespaces, and it is unclear which one is canonical.

I'm moving every caller to SmallVideoFacade.getInstance(), which is SmallVideoFacade in com.quadedor.vv.small. The facade has to expose the same methods these callers use: updateLocation, destroyLocation, removeIUpdate, isSlideClose, stopMusic, playMusic, onLazyLoadVideoRightPage, tryInitLongVideoTask, getImmersiveBottomPadding and setConfigFlag. Signatures and behaviour stay the same, so nothing else in the callers needs to change except requestInfo.requestTime in SmallVideoImmersiveDetailComponentDelegate, which becomes String.valueOf(currentTimeMillis). I also need to check that LoadErrorListener still resolves from exportconfig and that the Javadoc now names the facade. A test should show that a fragment with location enabled still registers for updates, and that it unregisters and stops location in onDestroyView.